Several problems show up on the dish grid. With product version "3", dishes that are not bookable sometimes appear disabled or show the sold-out mark they had before. In the special-dish and edit-dish modes, some cells show a stale "限量…份" label. Adding a limited dish can match the wrong cart entry when attribute combos differ or are missing. Worse, it overwrites the remaining quantity of every dish in the cart, not just that dish. The grid and cart should show correct, per-dish state so staff don't see wrong availability or limits.

In getView, the version "3" branch for a dish where getBookable() is false only hides tv_num and greys the name. It never touches rlItem's enabled state or sellOut's visibility. Because the adapter reuses views through a holder, a cell that was last bound to a sold-out dish probably keeps its disabled item and visible sell-out mark. I'll reset both in that branch, enabling rlItem and hiding sellOut, so the branch fully defines the cell. The same reuse issue affects the limit label. One branch makes tv_num visible with "限量" plus getDailySupplies() plus "份", but nothing clears it when soldOutFlag is "addSpecialDish" or "editDish". I'll add an else branch for those two flags that hides tv_num. I'm limiting it to those flags rather than hiding it unconditionally, because other modes handle tv_num in their own paths and I don't want to change them.

The add-to-cart matching has two bugs. The empty-combo check calls TextUtils.isEmpty on menuDish.getAttrCombo() twice and never looks at the grid bean's combo. Its fallback, menuDish.getAttrCombo().equals(...), never runs when the cart entry's combo is null, because the first check already matches that entry whatever the bean's combo is. I'll compare the cart combo against mDishBeans.get(position).getAttrCombo() and use TextUtils.equals, which handles nulls. Both-null or both-empty still counts as a match.

Inside the limited-dish path, when the matched cart entry is a separate object from the grid bean, the inner loop calls setResidualQuantity on every entry in shopCartDishes. Any other limited dish in the cart would then get this dish's remaining count. I'll apply the update only to entries whose getDishId() equals the bean's dish id, and I'll fix the comment to say the same. Entries with the same dish id but different attribute combos still share the residual, which fits since the daily limit belongs to the dish.

Tests should cover recycling a sold-out cell into a non-bookable version "3" dish and checking that it ends up enabled with no sell-out mark. They should check that tv_num is hidden in the two flag modes. For the cart, they should check that a null cart combo paired with a non-empty bean combo doesn't crash or falsely match, and that adding one limited dish leaves other dishes' residual quantities unchanged.